Lifecycle logging in the fragments goes through a shared logger holder, and different call sites use inconsistent method names for tagging and debug output. Move this fragment's onCreate log onto Timber, like its sibling fragments, so the app has one standard logging path.

Right now onCreate in MoreOnlinePlaylistsFragment takes a logger from unnamed.LogHolder.logger, tags it "MoreOnlinePlaylists:" and calls logMessage("onCreate"). The other fragments reach the same holder under different method names: log, debug, setTag, setPrefix. That spread is the real problem. Each call site speaks its own dialect, and nothing ties the output to a standard backend. The same migration is going through ArtistPagingListFragment, ArtistPagingFragment3, AlbumGridFragment and ArtistGridFragment, so this fragment should match them and not keep its own variant.

I'll import timber.log.Timber, take Timber.Forest as the logger, keep the tag("MoreOnlinePlaylists:") call, and switch logMessage to d("onCreate"). I could wrap Timber behind the old holder, but that would keep the indirection alive for no gain. The argument handling afterwards stays as it is. Other files that still use LogHolder need a look, and the holder itself can probably go once nothing references it. Timber only prints if a tree is planted, probably in the Application class, so I should confirm that. A test should check that onCreate still runs with and without arguments, leaving chartId at 0 when there are none.